When the fallback step declines a device-info upload but the primary step handles it, `VerifyApi.uploadDeviceInfo` still reports false. Callers then treat a successful upload as not done. The method should report the primary step's result whenever the fallback doesn't take the upload.

`uploadDeviceInfo` asks the fallback first and returns true right away if it accepts. Otherwise it calls the primary's `uploadDeviceInfo` but throws the boolean away and falls through to `return false`. So the method can only ever be true through the fallback. The comment above it even describes that as intended. That is the bug: a primary that takes the upload is reported as not done. The fix is to return the primary's result directly instead of discarding it.

Edge cases stay as they are. With no primary and a fallback that declines, the method still returns false. With a fallback that returns true, the primary is still never called. I also rewrite the comment so it states the new rule. The other methods in `VerifyApi` probably use a similar fallback-then-primary chain and still need a look for the same dropped return value. The test should set only a primary whose `uploadDeviceInfo` returns true and assert the singleton reports true.